CompleteView decides what to show by comparing play and player states against bare numbers: 5 for playback completed, 11 for full screen, 10 for normal. Readers cannot tell what these numbers mean, and the comments repeat them. The view should behave exactly as it does now, but its state checks and comments should name the player states. That way the code reads clearly and keeps matching the player's definitions.

Today onPlayStateChanged shows CompleteView only when playState equals 5 and hides it for every other state. When it shows, it sets the exit-fullscreen button's visibility from controlWrapper.isFullScreen() and calls bringToFront. onPlayerStateChanged shows that button on 11 and hides it on 10, leaves it alone for any other value, and then reapplies the cutout margin through the activity. Nothing is broken; the problem is that 5, 11 and 10 are magic numbers. The player class BaseVideoView already defines named state constants, STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL, so I will compare against those. I need to import BaseVideoView and reword the comments to talk about states by meaning rather than number.

I am deliberately not adding local constants in this component. A second copy of the values could drift away from the player's own definitions. The constants must carry exactly the values the literals carried, so I want to confirm in BaseVideoView that they are 5, 11 and 10; otherwise behaviour changes silently. The sibling components PrepareView and ErrorView get the same cleanup, although they still compare against a bare 8 for now. A test should check that the view shows only on playback completed, with the button following isFullScreen. It should also check that the button shows on full screen, hides on normal, and is left unchanged for other player states.